Tapping a qualification in the qualification list opens the add/edit qualification screen with nothing filled in, because the tapped qualification is never handed over. It should open with that qualification, so the user can see and change the one they picked. The list's pull-to-refresh should also keep working: the spinner stops once data has loaded, and the header does not show a last-updated time. Sibling screens (equipment, accessories, group) need the same fixes.

Right now `onQualificationClick` starts `AddQualificationActivity` with request code 117 and no extras, so the qualification it receives goes nowhere. I'll pass it as an intent extra, the same way the equipment screen passes its `Equipment` to `AccessoriesActivity`. I use the key `"AddQualificationActivity::Qualtifition"`. The spelling is odd, but the receiving activity has to read exactly that string, so I still need to check that side, and that `Qualification` can go into an intent through Anko's pair form. I could pass only an id and look it up again. Passing the whole object matches the sibling screens and avoids another load.

The refresh handling calls `g()`, `d(true)` and `a(false)` on `SmartRefreshLayout` and `ClassicsHeader`. What those names mean is unclear. I'm switching to `isRefreshing`, `finishRefresh(true)` and `setEnableLastTime(false)`, which say what they do. Equipment, accessories and group get the same edits. The listener registration becomes `setOnQualificationClickListener`, so I have to confirm the adapter exposes that name. The load callback still dismisses loading only when it is shown and finishes the refresh only while refreshing. A test should check three things: tapping an item starts the activity with an extra equal to the tapped qualification, a finished load during a refresh clears the refresh state, and a load without a refresh leaves the layout untouched.